The activities compare the server's response code against a bare literal 200 in many places, including this video-shooting screen. The success code should be defined once and shared by every screen. Then its meaning is clear where it is checked, and a change to it cannot leave some screens checking the old value.

In this activity two callbacks decide success by comparing getCode() with the literal 200. The upload callback compares the code on UploadVideo and calls save with the returned URL, and otherwise dismisses the loading dialog. The save callback compares the code on General and opens RealNameAuthenticationActivity, and otherwise shows the message. The same literal is repeated across the other BaseBackActivity subclasses: UploadVideoActivity, SearchActivity, MessageActivity, ReportActivity, TopUpActivity and more. I want a single shared constant for success, imported as RequestCode.SUCCESS, and every == 200 check in these files should use it. A helper on the bean types could work too, but UploadVideo, General, Home and others are probably separate classes, and a constant changes less.

The constant must equal 200, so each branch behaves exactly as it does now. Other literal codes, such as the 404 branch in TopUpActivity, stay as they are. No new test is needed beyond confirming that the constant's value is 200 and that everything compiles.